The model classes for beneficiaries, contacts, recharges, AEPS and news expose properties in PascalCase, such as BenName and VerifyStatus, because they mirror the server's JSON keys. We want idiomatic camelCase Kotlin property names, and the JSON that is parsed and produced must stay the same.

BeneficiaryListData currently names its properties exactly like the JSON keys: Id, BankId, BenName, BankName, AccountNumber, VerifyStatus, CustomerNumber and CreatedDate. Gson probably maps them by field name. Renaming a property to camelCase would silently break that mapping, and the field would come back as its default. So I am keeping the wire names through @SerializedName on each renamed property. The alternative, a global FieldNamingPolicy, is less explicit and depends on how Gson is configured somewhere else. IFSC stays as it is, because its name already matches its key and lowercasing an acronym adds nothing. The var properties bankId, benName and verifyStatus stay var, so the class-level note about equals and hashCode still holds, though its wording still names the old properties.

The same renaming goes into ContactListData, VerifyData, VerifyData1, RechargeDetailData, AEPSSearchData and NewsData, so the package stays consistent. Every call site that reads or writes these properties, including named constructor arguments, has to be updated. Serializable is affected by the rename, because the default serialVersionUID and the serialized form are computed from the field names. A test should parse a sample JSON with the PascalCase keys into BeneficiaryListData, assert that each camelCase property is filled in, and check that serializing it back gives the same keys.